The first-start test checks the config.yml the server writes against a copy read back from the plugin's own classpath, so it cannot tell whether what is written matches the config kept in the project sources. It should compare against that source file.

Today StartTest loads the written file from Console.DATA and compares it, as parsed YAML, with the result of main.class.getResourceAsStream("/config.yml"). That is probably the same resource the plugin copies out on first start, so the comparison is close to circular. If the build packages a stale, filtered or shadowing config.yml, both sides change together and the test still passes. I would rather pin the written file to src/main/resources/config.yml as kept in the project, since the written file is the one the owner edits and that other tests, through Console.edit, expect to find strings in.

I will read the source file with a FileReader in UTF-8, the same way the written file is read. The path is relative, "../src/main/resources/config.yml", which assumes the tests run from a directory one level below the project root. That working-directory setup still needs a look. Once the stream-based read is gone, the InputStreamReader import is unused, so it goes. The assertion itself does not change: the two parsed YAML objects must be equal.